In the chat screen, users cannot turn a received voice message into text, and the file behind a message's attachment never gets fetched to local storage, so tapping such a message does nothing useful. The chat's message service should provide both: ask the chat server for the text of an audio message's audio, and download an attachment's file from its URL to its local path. While the download runs, the message should show as transferring, then as done or failed, with the list refreshed when asked.

ChatService already implements MessageService for sending, updating and deleting messages, but the interface now also asks for translateAudio and downloadAttachment. The message list panel is getting click and long-click handling, and an item click on a voice or file message has to reach these service calls. Nothing in ChatService can do that yet.

For translateAudio I return an AbortableFuture and call ChatServer.get().translate with deviceId and the URL on a plain background thread. The server's callback posts back through handler, so future.complete(code, text, null) and anything the caller chains onto it run on the main thread. The path and duration arguments are part of the interface but this implementation does not need them. For downloadAttachment I read the FileAttachment first, because setAttachment(Attachment.transferring) comes next and the URL and path must already be held. Then a thread opens the URL stream and writes it to the path with FileCopy.copy. An IOException gives size -1, and a negative size means Attachment.fail, otherwise Attachment.transferred. The final status and updateMessage(message, notify) are posted to the handler so the UI sees the change on the main thread. I considered doing the work inline, but network I/O cannot run on the UI thread, and the rest of the service already posts results through handler.

Callers probably only pass messages whose attachment is a FileAttachment. A test should pin down that a voice message gets its text back through the future and that a download moves from transferring to transferred, or to fail when the server is down. It should also check that the list is updated when notify is set.